The login, register and find-password screens start a 60-second resend countdown on the send-code button. When a screen closes, that countdown probably keeps ticking and keeps writing to a view that no longer belongs to anything. The account tests make this worse. Activities they open are never torn down, and pending background work from one test class can run into the next. Closing any of these three screens should stop its countdown. Every test class should also leave the app quiet when it finishes, so results do not depend on test order.

Today `AccountJobsTest.open` is a static helper. It builds an activity through `Robolectric.buildActivity(type).setup()` and keeps only the activity, dropping the controller. The registration test skips the helper entirely and builds `RegisterActivity` inline from the intent that login fired. Nothing ever pauses, stops or destroys these screens. Any countdown, callback or bus registration they hold stays alive after the test returns. The other test classes have setup hooks but no teardown.

The production side needs the send-code countdown tied to the screen's lifetime. Once the activity is destroyed, the button label must freeze where it was. I have to check how each of the three screens drives the countdown, probably a timer or a delayed handler. Each one needs to cancel it when it goes away. FindPasswordActivity has to be included, not just login and register.

For the test harness I want cleanup to be automatic rather than left to each test. I'll make `open` an instance method that records every controller in a per-test list. An `@After` method then walks the list with `pause().stop().destroy()`, so the screens get a realistic lifecycle instead of a bare destroy. After that it calls a shared `AppTestSupport.settle()`. I'll add an overload that takes an `Intent`, and the registration flow will go through it, so that screen is tracked too. Passing a null intent from the no-intent overload should behave like building without one, but I want to confirm that with Robolectric. I'm also tidying the fully-qualified `java.util.Arrays` into an import.

Tests that already destroy their own controllers, like the bus-registration check, build screens directly and stay off the list. That avoids destroying an activity twice. The new countdown test follows the same rule for the same reason. Every other test class only gets the `@After` call to `AppTestSupport.settle()`. That helper has to drain whatever the app still has in flight, so it still needs writing or checking.

The new test pins down the behaviour for all three activity types. On login it first clicks `rb_login_mode_two`, because the send button belongs to the code-login mode. It then waits for `btn_sendmessage` to exist, since the fragment may attach late. It types a phone number and taps send. Register uses "13900000002" rather than `MOBILE`, probably because the stub treats the shared number as already registered. The test waits until the label reads "重新获取(59)", closes the screen through pause, stop and destroy, and sleeps 1200 ms. That is longer than one tick, so a countdown that was never cancelled would have moved the label on. A final `waitFor(() -> true)` probably flushes the main looper, so any queued tick would run before the check.

The assertion is that the text is still "重新获取(59)", with the class name as the message so a failure names the screen. The existing `loginAndRegisterLeaveTheBusWhenClosed` check stays as it is. The countdown test complements it, covering timers where the older test covers bus registration.